The book fragment's code is hard to read because several variables have meaningless names. The child-click listener takes its parameters as `i`, `i1` and `l`, and a comment exists only to explain what `i` and `i1` mean. The member search uses a flag `x` and a loop variable `member1`. Rename these so the code explains itself, and keep the behaviour exactly as it is.

In `onChildClick` the positions come in as `i` and `i1`, and a comment has to say which one is the group and which is the member. I'm renaming them to `groupPosition`, `childPosition` and `id`, which follow `ExpandableListView.OnChildClickListener`. With those names the comment only needs the part that isn't obvious: both positions index `bookAccoutExpandAdapter.getBookAccouts()`, not `bookAccouts`. That distinction matters once a search has filtered the list, so the comment stays. The lookup, `getIm_accid()`, the call to `UserProfileActivity.start`, and the explained `false` return all stay the same.

In the name search, `x` records whether a matching user id is already in `allDatas`. I'm calling it `listed`, and the loop variable becomes `listedMember`. I thought about turning the loop into a helper or a set of ids, but that would change more than naming, so I'm leaving the structure alone. The `==` comparison on `getUser_id()` stays as it is. Whether that is right depends on the id's type, which I still need to check, but it is not part of this rename. The parameter names are local, so nothing else has to change. A test would only need to confirm that clicking a child still opens the right profile and that a search still lists each user once.